The answer screen has two problems. When it opens without a "title" extra, the title ends up null, so the header and both analytics page calls get nothing useful. Also, tapping a link inside the page does nothing. Keep the default title when none is passed, and let tapped links open in the same view.

In addListener, url, title and hideBottomBar are all read from the intent, and each overwrites its field default. For title, getStringExtra returns null when the extra is missing, so a sensible default is wiped out before it reaches setShownTitle and the two analytics page calls. I will only assign title when the extra is non-null. I am leaving url alone, because this task is about the title and changing url would need its own thought about what an empty page means. A test should start the activity without "title" and check that the shown title and the analytics page name equal the default. It should also check that a supplied title still wins.

In the WebViewClient, shouldOverrideUrlLoading returns true every time. That tells the WebView the app handled the navigation, so clicked links never load. Returning false lets the WebView follow them itself, which is what we want, and it is simpler than calling loadUrl inside the override. The "#level2" toast check stays before the return, so that behaviour is unchanged. The comments above both spots need updating to match. A test should confirm that tapping a link changes the page, and that the back-history buttons then have an entry to go back to.